The debt screen's calls no longer match the APIs they use. Opening the new-debt dialog goes through a factory accessor, and the floating menu is closed with an unclear one-letter method. The screen should call the dialog's companion constructor and the menu's named close method, so it builds and behaves as before.

Right now DebtMainActivity builds the dialog in showDebtDialog with NewDebtDialog.factory.newInstance(501, -1, debtType). The two click handlers, onYouGaveClicked and onYouGotClicked, collapse the FAB menu with dataBinding.fabMenu.u(false). NewDebtDialog's creator is now reached as NewDebtDialog.newInstance, which is what DebtTransactionActivity switches to as well. The floating menu's close call is close(false), named where u was unclear. I'm keeping the arguments exactly as they are: 501, -1 and the debt type for the dialog, and false for close, which is probably the "don't animate" flag. That way the behaviour doesn't shift.

The rest of showDebtDialog, which routes type 1 and type 2 to the matching tab fragment, stays untouched. Other screens are getting the same kind of renames, so I still need to check that any remaining callers of the factory accessor and of u are updated. A test should open both debt types and confirm that the dialog appears and the menu closes.